FragmentPairAdapter, like the other pager adapters in this package, extends and imports classes with unclear names (k_2, g_2) and overrides a method called a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API under its real names.

Today FragmentPairAdapter extends k_2, takes a g_2 in its constructor and overrides a(int) to return fragments.get(position). From how these are used, k_2 is probably FragmentPagerAdapter, g_2 probably FragmentManager, and a probably getItem. I will switch the imports and the superclass to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the override to getItem. The body stays the same. The title rule in the class comment still holds: only the first two pages get titles.

I could leave the aliases in place, but then every adapter keeps depending on those names. So the sibling adapters get the same change, including FragmentTitlePagerAdapter, HomePairPagerAdapter, YearPagerAdapter, ModeTitlePagerAdapter, ShelfPagerAdapter, SublevelsPagerAdapter and LibraryPagerAdapter. Callers that pass a g_2, and any remaining k_2 or g_2 classes, still need a look. With @Override, a compile check catches a wrong method name. A test should pin down that getItem returns the fragment at each position and that the titles stay the same.